Mission screens start web tasks with bare integer request codes such as 29 for signing a mission, and the same numbers reappear in callback switches and in comments. Nobody can tell what a number means without tracing it into WebTask, and a mistyped code fails silently. Each request should be identified by a readable name that is shared across the app.

In this adapter the sign button builds a parameter map with userId and taskId and calls WebTask.newTask(29, this). The class comment also names the request as "web task 29". The other mission screens work the same way: the detail activity uses 29 and 32, and it switches on those literals in onTaskComplete, onTaskError and onTaskTimeUp. Other screens pass 10, 11, 27 and 31. The cause is only naming. The request codes are correct, but they are magic numbers.

I will switch to the named constants in NetWorkRequestType, which is already the app's list of request types. Here that means MISSION_SIGN for the sign call and the same name in the class comment. I will not add a second per-screen constant. The named value has to equal 29 exactly, or the request goes to the wrong endpoint. Switch cases in those files also need compile-time constants, so the names must be static final ints, and that is worth checking.

This is a rename, so behaviour should stay the same. The message codes 291, 290 and 289 sent to the handler are separate values and stay as they are. A test should confirm that MISSION_SIGN resolves to the same request the literal 29 did, and that a sign click still leads to the same handler messages.